When SafeDK reports the com.WelreNex SDK as disabled, the static initializer of AdLoader4 never initializes the logger, so it stays null. Anything in the class that logs then fails or goes silent. The logger should always be set up, whether or not the SDK is enabled.

Right now the static block logs a SafeDK execution line, then checks DexBridge.isSDKEnabled("com.WelreNex"). Only inside that branch does it call initLogger(), wrapped in StartTimeStats startMeasure and stopMeasure. The comment even says the logger stays null otherwise. That ties a basic requirement, having a logger, to a feature toggle whose real purpose is only to decide whether start-up gets timed. Code that uses the logger probably assumes it is non-null, and the disabled path breaks that assumption.

I'll keep the measured branch as it is and add an else that calls initLogger() without the timing. I could move initLogger() out of the branch altogether, but then it would run outside the measurement window and the timing would lose its meaning. With the else, initLogger() will run exactly once per class load on either path. The comment needs to say that only the measurement is conditional. A test should check that the logger is non-null after class init when isSDKEnabled returns false, and that StartTimeStats is never touched on that path.